When `loadRequest` is called on a fragment that has no host activity yet, it keeps re-posting itself every 500 ms with no limit. It does this for as long as the activity is missing, which may be forever if the fragment is never attached. It also fails if it is called from a thread without a looper. The request should instead run once, as soon as the host activity is ready, with no background polling.

Right now `loadRequest` checks `getActivity()`. If that is null, it creates a `new Handler()` and posts a runnable that calls `loadRequest(data)` again after 500 ms. Nothing stops the retry, so a fragment that is never attached loops forever and keeps `data` alive. The `Handler()` constructor binds to the caller's looper, so calling from a non-looper thread fails. Polling is the wrong tool here, because the fragment lifecycle already tells us when the activity exists. I'll store the data and a flag, then override `onActivityCreated` to call `request(data)` once, after `super`.

I use a separate boolean instead of testing the data for null, so a legitimate null payload still gets delivered. If `loadRequest` is called several times before attachment, only the last data is kept. That seems fine, since the old retries would each have fired anyway. I clear the flag and the field before calling `request`, so a re-entrant call cannot loop. After this change the `Handler` import is probably unused. A test should check three things: a call before attachment runs `request` exactly once, with the latest data, when the activity is created; a call after attachment runs it immediately; and recreation does not fire it again.